Several ActivityService methods have parameter names and javadoc that do not match the values actually passed. The "in progress" query calls a mechanism id activityId and a row count status, and a user id is called openId. Names and docs should state what each argument is, so callers stop passing the wrong value.

Today queryByActivityIng takes (activityId, status), yet its javadoc already calls the first argument 机构id. The second argument is a row count, not a status. singActivityUser names its user id openId. SignActivity declares (activityId, userId, mechanismId). Most of this is a rename: Java does not bind interface parameter names, so renaming to id/size and userId breaks no implementation or caller. The same cleanup is happening across PetService, MechanismFeiService, ImgFeiService and others, so I keep the wording consistent with those.

SignActivity is different. I am reordering it to (activityId, mechanismId, userId). All three are Long, so the compiler cannot catch a mismatch. I still need to check the implementing class and every caller and confirm they pass arguments in the new order. Otherwise user and mechanism ids swap silently.

A test should sign up with distinct mechanism and user ids and assert each lands in the right field. Another test should confirm that the second argument of queryByActivityIng limits how many rows come back.